The channel login test checks only that the game gets the logged-in uid. Nothing checks that the ad SDK, which the game's init also starts, is told about the login. If that hand-off breaks silently, ad attribution per user is lost. The test should cover both recipients.

Today j3 inits the game and asserts the init/login events, the "CH31_" uid, the token and the sign. It never looks at the ad SDK. The ad SDK only inits during the game's init if DFAdApi starts fresh and the permissions it asks for are granted. RewardAdTest already does this setup in its @Before. Rather than copy that setup into ChannelJobsTest, I am moving it into ChannelTestBase as a static freshAdSdk() so both tests share it. RewardAdTest's @Before then just calls it.

In j3 I call freshAdSdk() before the Game is built. I then check that the latest recorded ad component saw "login " plus localUid(). I use Recording.latest, imported from AdTestBase, instead of registering a component by hand, since the ad tests are also moving to it. The assertion should pin down the raw local uid, not the "CH31_"-prefixed one the game receives. Probably the recorder must be wired into the demo's ad setup for this to hold; that still needs a look.